When a file is opened from the files browser, the viewer's Close control is not readable on the viewer's black background: it is effectively invisible, so users have no visible way out. Close should be drawn so it clearly shows against the black ground.

The files browser test already opens the file menu, renames the photo to "Kettle receipt", then deletes it. It never opens the viewer itself, so nothing checks how Close looks there. The likely cause is that Close takes a dark default text or tint colour from the app theme while the viewer paints a black background. The label still exists in the tree, so a test that only checks for text would pass even though no one can see it. The fix belongs in the viewer: give Close a light colour explicitly instead of relying on the inherited theme. Changing the theme would move colours on every other screen.

To cover this, the test taps "Kettle receipt" to open the viewer. It then asserts that app.inked reports visible ink inside the Close node's boundsInWindow, and goes back before the delete steps. I still need to check how inked decides what counts as ink on a black background, so the assertion truly fails when the label is dark.